The water staff's ranged-use procedure is noisier than its siblings. It casts the rune item to ItemLike before building the ItemStack, and wraps plain integer literals in (int) for the cooldown and the rune-removal counts. It also imports ItemLike only for those casts. The fire and fungal staff procedures already build the stack without the cast, and they are being brought into line too. I want this file cleaned up the same way so all the staff procedures read alike. Gameplay must not change: the same cooldown, the same rune costs and the same experience.

The procedure starts by putting a cooldown of 30 on the held item's type. It goes through m_36335_().m_41524_, and the literal is written as (int) 30. Further down, each spell branch builds an ItemStack of the air rune and passes it to m_36022_ with a predicate that matches on item only. The Bolt, Blast and Surge branches remove 3, 4 and 5 runes. Two later branches remove 15 and 12. Every one of those counts is written as (int) N, and every stack is built as new ItemStack((ItemLike) StbModItems.AIR_RUNE.get()). The ItemLike import exists only for those casts. The method names are unclear, but what each call does is plain from the arguments and the comments.

None of this is a bug. It is noise. An int literal cast to int is a no-op. The ItemLike cast is only needed if the value from StbModItems.AIR_RUNE.get() does not already have a type that fits the ItemStack constructor. The sibling procedures show it does: the fungal staff and fire staff procedures already call new ItemStack(StbModItems.AIR_RUNE.get()) with no cast and compile. Those siblings are also losing their own (int) casts. The fire staff is also switching its ability-check binding from _plrCldCheck1 to _plr, the name this file already uses. So the aim is one shared style across the staff procedures.

I am going to strip the casts in place and drop the unused import, and do nothing more. The repeated find-air-rune, build-stack, call-m_36022_ block does invite a small helper taking the rune and the count. It would shorten this file and the fire and fungal files. I'm not doing that here. It would change the shape of several files at once and make the review harder. The goal is only to make this file match the others, and the siblings keep the same inline block, so a helper would make this file the odd one out again.

For edge cases, the cast removal has to leave overload resolution and numeric values unchanged. Without the ItemLike cast, the compiler probably picks the same ItemStack constructor, since the argument is already usable as ItemLike. Still, I should check that no other ItemStack constructor becomes a closer match and that the build reports no ambiguity. The count arguments stay int literals with the same values. The predicate lambda still captures _stktoremove, which stays effectively final. Everything else stays exactly as it is: the ability-flag checks, the runeCount thresholds, the magexpgained values of 25, 40, 65 and 55, and the comments. After the edit I need to search the file for any remaining use of ItemLike before deleting the import. If one is left, the build breaks.

Beyond this file, the other staff and rune procedures get the same treatment. That includes the fire rune's getArrow call, where (float) 5 and (int) 0 become bare literals; since the parameters are float and int, the values they receive stay the same. Any other procedure still using the ItemLike cast or the redundant int casts should be swept the same way. I'll grep for "(ItemLike)" and "(int) " across the procedures package to find them.

There is no behavior to add, so a test should pin down that nothing moved. Using the water staff should still set a 30-tick cooldown. Each spell branch should still remove 3, 4, 5, 15 or 12 air runes, respecting the ability-flag check wherever the code currently has one. Tagged runes should still count, since the predicate compares items only. Experience gains should stay the same. Beyond that, a clean compile with no unused-import warning for this file is the real check.